Our base activity makes two different toolbar actions indistinguishable. Skip and sign-out both end up in the same generic toolbar-click hook, so a screen that shows both cannot tell which one the user tapped. The toolbar title cannot be tapped at all. The two snackbar styles also send their action buttons to the wrong places. "Try again" on the error snackbar should reach the retry path, and "Settings" on the info snackbar should reach the path that opens system settings. Finally, the library calls in this class use unclear short names that are hard to read and maintain.

Right now `onSkipClicked` and `onSignOutClicked` both call `onToolbarClick`, and the comment above them says as much: an override cannot tell which button was tapped. `titleView` has no click listener. In `showErrorSnackbar`-style code, the error snackbar's action goes to `onSnackbarDismissClick`, and `showInfoSnackbar` sends its action to `onSnackbarHideClick`. That is backwards from what screens expect. The error action is "Try again" and should land where screens retry. The info action is "Settings" and should land where screens open the system settings. Throughout the class, the superclass, the interfaces and the Glide, RxJava, Snackbar, ContextCompat and DrawableCompat calls are written against unclear names like `d_2`, `a_2`, `k_()` and `snackbar.b()`. Nobody can review those calls with confidence.

I'll give each toolbar action its own empty public hook: skip, sign-out and title. Each `on…Clicked` method forwards to its own hook. I'll also wire `titleView` to a click listener once ButterKnife has bound the fields. I'm keeping `onToolbarClick` as an empty public method so existing overrides still compile. The catch is that it no longer receives skip or sign-out taps, so subclasses that override it need a look and probably need to move their logic to the new hooks. I prefer this to passing a flag into `onToolbarClick`, because separate hooks keep each override small and need no branching.

For the snackbars, I'll swap the targets. The error snackbar's action goes to the hide/retry path and the info snackbar's goes to the dismiss/settings path. I'll update the comments to say which label goes where. The empty-label case stays as it is: an empty or null `buttonTitle` still passes a null listener, so no action button appears.

The renaming is mechanical, but each call has to map to the right public method. `Snackbar.a(...)` becomes `make`, `e` becomes `setActionTextColor`, `b()` becomes `show` and `c()` becomes `dismiss`. On the Glide chain, the two `a` overloads become `onResourceReady` and `onLoadFailed`. The Rx chains become `observeOn`/`subscribeOn`/`subscribe` with `add`, and the foreground calls become `addListener` and `unbind`. The superclass becomes `AppCompatActivity`, with `OnRefreshListener` and `Foreground.Listener`. The `onRefresh`, `onBecameForeground` and `onBecameBackground` overrides must match those interfaces. Presenters elsewhere are getting the same treatment, and `getDisposables` must return `CompositeDisposable` to match them.

The anonymous `Object`-typed Rx consumers cast their arguments. I'll replace them with small named consumer and listener classes that take the activity, the same style the presenters use with `ValidateSuccessConsumer`. The last-seen consumers probably forward to `onStatusSent` and `logStatusError`, and the `getUser` consumers to `onUserResponse` and `onUserError`. I need to confirm those classes exist and forward that way. The keyboard-visibility forwarder also needs checking to confirm it still drives loading state from `isOpen`. The app-bar offset forwarder needs the same check for `onAppBarOffsetChanged`. Sign-out and done can keep their inline listeners.

A test should pin down four things. Tapping skip invokes only the skip hook, sign-out only the sign-out hook, and the title only the title hook. The error snackbar's action reaches the retry path and the info snackbar's reaches the settings path, and an empty label shows no action button. Coming to the foreground sends the last-seen status and routes the result or error back to the activity. `onDestroy` still disposes the disposables and unbinds the foreground binding.